Two faults in the new-speaker Wi-Fi set-up. First, when a user sends the Wi-Fi details a second time, for example after fixing a typo, the set-up does not start over. The error "音箱接收Wi-Fi信息出错" can appear about 100 s after the first send instead of 100 s after the latest one. Second, the speaker's UDP replies are not always read as separate messages. A short reply that follows a longer one can come through wrong, so its serial number is lost. Each send should get its own full 100 s, and each reply datagram should be read on its own.

The set-up flow sends the Wi-Fi details over BLE, waits up to 100 s for the speaker to answer, and shows ble_error_text if nothing arrives. As the test stands, it sends once, idles 100 s and expects the error. It never presses ble_send_button a second time, so nothing checks what a resend does to the running timeout. Probably the timeout is started on each send without the earlier one being cancelled, or it is started only on the first send. Either way, a timer tied to the first send fires at its 100 s mark even if the user has sent again since.

On a resend, the presenter should throw away the pending timeout and start a fresh 100 s one. I prefer that to leaving the first timer running and checking elapsed time when it fires. A stale timer can still act on a set-up that has been replaced, and dropping the old one keeps the rule that one send means one window. The error text and the check that the last password sent was "wrong-pass" stay as they are.

The reply listener is probably reading from a shared receive buffer. It most likely turns the whole buffer, or a stale length, into the string, when it should use only the bytes of the datagram just received. After a long reply like the one with sn RX30000001 and an ip, a short one such as {"sn":"RX2"} would carry leftover bytes from the earlier packet. That breaks the JSON or garbles the value. The fix is to decode each packet from its own offset and length, and to reset the packet's length before every receive so a long reply after a short one is not cut off. The listener has to be something a test can run directly. That means it is created as SmartConfigPresenterImpl.UdpListener and fed to Observable.create. Disposing the subscription must close the socket so the io thread ends.

For the timeout, the test should send once, wait 50 s and send again. At 110 s after the first send, which is 60 s after the second, no error may show. The error must appear only once the full 100 s since the second send have passed, which the test reaches with a further 40 s. Clicking ble_send_button again needs the button to stay enabled while the set-up waits, which I still need to confirm in the screen.

For the listener, the test binds its own socket to any free local port and sends to the loopback address on port 1222. Because the listener starts asynchronously, the test keeps sending the long reply every 500 ms until one arrives. Then it sends the short reply and asserts that the last parsed sn is "RX2", waiting at most 5 s. Disposal sits in a finally block so a failed assertion does not leave the port bound for other tests.